The adult-age check in GFXSDK and the date it is built from are hard to read. Calendar fields are read through instance references and temporary variables, values are boxed in Integer, and the year offset is written oddly. The code should be readable and idiomatic, with the age decision behaving exactly as it does now.

checkAdult currently pulls the field constants off the Calendar instances (current.YEAR, current.MONTH, current.DATE) into throwaway locals named state, state1 and state2. It then stores the differences in boxed Integer values before comparing them against 18 and 0. Accessing static constants through an instance works, but it misleads readers and draws compiler warnings. Boxing the results serves no purpose. In the date-picker callback, the birth date is built as new Date(year-(1900), ...), where the parentheses only add noise. I'll reference Calendar.YEAR, Calendar.MONTH and Calendar.DATE directly, use primitive ints, and write year - 1900 plainly.

This is a pure cleanup, so the nested comparisons stay exactly as they are. That means the year <= 18 and year < 18 checks, the month <= 0 and month < 0 checks, and the day < 0 check. Calling forceExitGame when checkAdult returns false also stays the same. I'm not changing the deprecated Date constructor here. A test should pin the boundaries for birthdays exactly 18 years ago: one on today's date, one a day later, and one in the previous month. The results must match today's behaviour before and after the change.